Each time the sort bottom sheet on the inbox screen is opened, another listener stacks up, so closing it runs the close-handling logic once for every past opening. Also, the sort button stays hidden after the sheet is dismissed. Opening and closing the sort sheet should behave the same every time, and the sort button should come back when the sheet closes.

Right now showSortBottomSheet gets the BottomSheetBehavior for binding.sortBy and calls addBottomSheetCallback with a fresh anonymous callback on every call, then sets the state to STATE_EXPANDED. The behavior object belongs to the view, so callbacks from earlier openings stay registered. On each state change all of them fire. That repeats work like resetting rootBottomSheet's background to transparent and calling appParamService.showOverlay(false), and it keeps old closures alive. On top of that, the closing branch never brings binding.btnSort back. The button is probably hidden somewhere when the sheet opens, so it stays missing.

I'll keep a reference to the registered callback in a nullable field, sortSheetCallback. Before adding a new callback I remove the previous one, so only one is ever attached. I'm keeping the existing inline callback instead of refactoring it to register once in onViewCreated. The callback reads per-call state such as sortByTmp, so swapping it on each call is the smaller change. In the branch that handles closing I'll also call binding.btnSort.show().

A test should open and close the sheet several times and check that showOverlay(false) runs only once per close. It should also check that btnSort is visible after each dismissal.